Some local variable names in NotificationHelper are misleading. The failure handler calls a file name `url` and the accumulated list of failed file names `imageUrl`, and the cancel method uses a stray `m` prefix on a local. These names make the image-failure bookkeeping harder to follow. They should say what the values really are, and behaviour must not change.

In the catch block for the notification image, the code reads `wordImage.getFileName()` into a variable called `url`. It then appends that to the stored "notification_word" preference and holds the result in `imageUrl`. Neither value is a URL. The first is one file name, and the second is the running concatenation of every failed file name. The comment just above the code already says failures append the file name. I'm renaming them to `fileName` and `failedFileNames` so the code agrees with the comment. In `cancelNotification` the local `mNotificationManager` carries a member-style `m` prefix even though it is a plain local, so it becomes `notificationManager`. I'm doing similar pure renames in the page indicator listener at the same time.

These are rename-only edits. The preference keys, the append order and the `apply()` calls stay exactly as they are, so stored data keeps the same format. The locals are method-scoped, so nothing outside needs updating. A test should check that repeated image failures still concatenate file names under "notification_word", and that cancelling still targets NOTIFICATION_ID.